In the followed-shows list, an event whose owner has no matching station is left unbound. A recycled row then keeps the previous event's title, station, logo and click target, so the list can show wrong data and open the wrong event. Every row should show its own event, with the station logo and name left empty when no station is found.

In onBindViewHolder the station is looked up with RealmManager.getStationByEmail(event.getOwner()). When it returns null the method returns early, before setEventWrapper, the Glide load and the text setters run. A fresh holder then shows nothing useful, and a recycled one keeps whatever the last bound event put there, including the wrapper its click handler probably uses. I could hide the row, or fall back to eventStationMap, but either changes what the list shows. Binding always, and only guarding the station-dependent pieces, is the smallest fix that keeps each row honest.

So I drop the early return and make the station reads null-tolerant. Glide gets a null model, which should clear the ImageView rather than leave the old logo. eventStation gets null text, which clears it. The title and wrapper are set from the event as they already are, and the rest of the binding that follows still needs a look for other station reads. A test should bind a station-less event into a holder that last showed another event, and check that the wrapper and title are the new event's and that the station name is empty.